When changing a cell's frequency with actionPnpChangeFrequency, a failure while recreating the cell relations on the new frequency is silently ignored. The caller only finds out by inspecting every success flag in the returned records. That makes partial failures easy to miss. Such a failure should be raised to the caller as a ChangeFrequencyException, and the documentation should say so.

Today, when an EUtranFrequency is found in use, actionPnpChangeFrequency does three things in order. It removes all the affected cell relations, repoints the EUtranFrequencyRef attribute, and then calls createEUtranFreqRelations inside a try block that catches ChangeFrequencyException and discards it. The method already declares ChangeFrequencyException, so nothing prevents letting it propagate. The swallow is a deliberate choice, noted in the comment, so that the operations performed so far are still returned. The cost is that a half-recreated set of relations looks like a normal return. I'll drop the try/catch and let the exception escape, and update the Javadoc to say a recreate failure is thrown.

The trade-off is that the performedOperations array is not returned on that path. Whether the exception itself carries those records still needs a look. By then the relations are already deleted and the frequency ref already changed, and nothing here rolls that back. Callers that relied on the array after a failure probably need checking. A test should make createEUtranFreqRelations fail and assert that ChangeFrequencyException reaches the caller. It should also confirm the success path still returns the operation records.